In BillRepository.Update, the value returned to callers is held in a local named as if it were a bill ID. It actually holds the count of rows changed, or -1 on an SQLException. That misleads readers and callers. The local's name should say what it really holds, with behaviour left unchanged.

Update stores the result of the writable database's update call on BILL_TABLE, filtered by BILLID_FIELD, in a local called billId. The comment just above that call already says update returns the number of rows changed, not an ID: 0 when no row has this BillId, and -1 after an SQLException. The catch block sets the same local to -1, and the method returns it. So the name contradicts both the comment and the value. Anyone reading the return as a new or existing ID would be wrong. I'm renaming the local to updatedRows in all four places: the declaration, the assignment from update, the assignment in the catch, and the return.

The return type stays int and the values returned stay the same. The series update, attachment handling and DataChanged call are untouched, so callers need no change. Still, callers that compare the result against an ID probably deserve a look. A test could check that updating an existing bill returns 1 and that an unknown ID returns 0.